Across the activities, every local that holds an outgoing Intent is named `wwIntent`, with one `wIntent` in the notification log screen. In UserPics the inflater local is `layoutInflater2`, even though no first inflater exists. These names are unclear and get copied into each new click handler. I want the intent locals renamed to the plain `intent` and the inflater local renamed to `layoutInflater`, throughout these screens. Behaviour must not change: the same target classes, the same extras ("bufID", "id", "picID", "scroll_to_end") and the same request codes. The aim is that the navigation code reads consistently.

In CommentsActivity, three listeners build an Intent in a local called `wwIntent`. One opens LookLayout with the same `bufID` under code 300. Another opens either UserPics (code 333) or UserProfile (code 200), depending on whether the avatar's `picture.uid` matches `Core.getPid()`. The comment row callback makes the same choice, using `cmnt.uid` instead. The same `wwIntent` naming appears in LookLayout, UserProfile, UserPics, SimpleLog and ViewPicLayout. SimpleLog also uses `wIntent` for its comments case. The names say nothing, and the odd prefixes suggest a meaning that isn't there.

This is a rename, so the one thing to check is that `intent` does not collide with anything already in scope. Each declaration sits inside its own if/else branch, switch case block or anonymous listener method, so each one stays local. I need to be careful in SimpleLog. Its likes case now declares `intent` too, so renaming `wIntent` to `intent` only works because that case has its own braces, and the likes case has braces too. In the other anonymous classes I should confirm that no enclosing method parameter or field is called `intent`, since a new local would shadow it. It would not break compilation, but it would be confusing. In UserPics, `layoutInflater2` is used twice, for the header and for the footer, and both uses must move to the new name together.

I'm not pulling the repeated "open UserPics or UserProfile" logic into a helper. That would change structure, and this task is naming only. For verification, the code should compile, and a quick manual pass should confirm each screen still navigates with the same extras and request codes. That matters most for 388, because LookLayout's onActivityResult reacts to it and rereads the comment count. Other files in the project probably use the same pattern and still need a look.